The app-start harness that boots the application under Robolectric does not behave as the app does on a device. The manifest's file provider is never created at start, so anything that relies on the utilcode file provider misbehaves. After a press, the harness often shows the wrong activity, or shows the screen before background work has finished, because the router and network requests hand their results back to the main thread from other threads. The harness should follow the real start path: it should report the activity actually on top after each step and give background work time to land.

Right now start() takes the application, builds the launch activity with setup(), settles, and screenshots controller.get() directly. For each press it works out the top activity again with topActivity(controller.get()), clicks, settles, and then shows topActivity(controller.get()). So every step starts walking from the first activity. The first screenshot never goes through topActivity at all, so if the splash hands off straight away, the first shot is still the splash. settle() only calls idleFor on the main looper ten times with one-second steps. Robolectric's fake clock moves, but threads off the looper get no real time. Anything the router's interceptors or HTTP requests post back from a background thread may not have arrived yet.

My plan is to keep one top variable. I compute it through topActivity before the first show and move it forward from itself after each press, so every step continues from the activity the previous step reached. In settle() I add a short real Thread.sleep(100) on each of its ten rounds. That way background threads get actual wall time while the looper keeps draining what they post. Since Thread.sleep throws InterruptedException, settle() and topActivity() both have to declare it. I also create UtilsFileProvider by hand with the authority "com.jz.jzdj.utilcode.fileprovider" and grantUriPermissions set, because Robolectric does not instantiate manifest providers the way Android does before the app runs. I use the same setup in the StartPathTest.

Fixed sleeps are crude compared with polling until a deadline, which the new test does. But the harness only makes screenshots, and a bounded settle keeps every step predictable. One case to watch is a press that starts nothing: topActivity(top) should then give back top itself. The test side should check that the splash dialog appears on a first start, that agreeing lands on the theater tab, and that a second start goes straight through. Those tests depend on MainActivity's autowired tab fields.